The catch blocks in `setAttribute` and `setAttributes` print the stack trace, then run an instanceof-and-cast chain to rethrow. It is verbose, repeated, and hides what can really escape. I want a plain rethrow that keeps the same exceptions reaching callers.

Right now both methods catch `Exception` around the delegation to `mAccount`. Each prints the stack trace. Each then checks for `InvalidAttributeException` and rethrows it cast, rethrows any `RuntimeException` as is, and wraps anything else in a new `RuntimeException`. That last branch matters only if the delegated call can throw some other checked exception. Java's precise rethrow lets me write `throw e` from a catch of `Exception`, as long as `e` is never reassigned. The compiler then treats the rethrow as throwing only what the try body can actually throw. So if `mAccount.setAttribute` and `mAccount.setAttributes` declare only `InvalidAttributeException`, plus unchecked exceptions, the wrapping branch is dead and a single rethrow behaves the same.

This needs Java 7 or later. It also needs the `throws` clauses of these methods to cover whatever the delegate declares. I still need to check both delegate signatures. If one of them declares a broader checked exception, the short form won't compile, and wrapping would have to stay there. A test should check that an invalid attribute still surfaces as the same `InvalidAttributeException` instance. It should also check that a runtime exception from the account comes through unwrapped, and that the stack trace is still printed.